Our Robolectric test helpers can only wait for text on a Compose screen. Tests that drive a view model directly, such as checking that catalog filters and sorting reach the server, have no way to wait for its work to finish. Add a shared, time-bounded wait for view model state so these tests neither hang nor race.

The shared helper file holds `signedInRepo`, `waitForText` and `submitAuth`. All of the waiting goes through `ComposeTestRule.waitUntil`, which only helps when a composition is running. The new catalog test builds a `ListingsViewModel` with no activity, calls `applyFilters`, and then needs to read `loading`, `totalCount` and `items` after the stub server answers. Under Robolectric the view model's coroutines probably resume on the main looper. That looper is paused, so nothing moves unless the test idles it. Sleeping alone would never make progress.

I'll add a plain function that takes a predicate and loops until it holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps briefly, so the network thread can finish. I'm not putting it on `ComposeTestRule` because no compose rule is needed here. It gives up after 10 seconds with `check` and the message "timed out", the same bound `waitForText` uses. If the predicate already holds it returns at once, which is why the test can check `!vm.loading` straight after construction. A test should confirm that the filtered counts show up only after waiting, and that a stuck predicate fails within the bound rather than hanging.